When several attachments are saved to the net disk in one request, or several files are uploaded at once, files stored within the same millisecond get the same name and overwrite each other. Users then find missing or wrong file contents. Every kept file needs its own name. Separately, a user with a 2 GB quota is wrongly refused for lack of space.

In GetFile, each attachment copied to the disk is named after System.currentTimeMillis(). When a loop copies several attachments quickly, two copies can land in the same millisecond. The second Util.copyFile then writes over the first, and the file set ends up with entries pointing at the same real file. I'll keep the timestamp scheme, since existing names follow it. Before using a candidate name, I check whether strUploadPath plus that number already exists, and if it does I increment until a free one turns up. This is simpler than adding a counter or random suffix and keeps names numeric. TFileAdmin builds upload names the same way, so it needs the same loop.

The quota check multiplies iSize*1024*1024 in int arithmetic. At 2048 MB that overflows and goes negative, so every upload is rejected. Casting to long first fixes this. A test should give a user a 2048 quota, send ten uploaded files and ten attachments in single requests, and confirm that all twenty entries exist and each one reads back its own content.